Two problems in the texture movie encoder. A frame that has already been counted as dropped still goes on through the rest of the frame-available path instead of being skipped. Stopping or flushing while no video encoder exists crashes on a null encoder. Both should be handled quietly.

In the frame-available path there is a branch that bumps the muxer's droppedVideoFrames and droppedFrames counters. After that branch, control simply continues into the rest of the method: the zero-timestamp check and the normal queuing of the frame. So a frame the stats report as dropped may still be handed to the encoder, which makes the stats wrong and does the work we meant to skip. The fix is to leave the method right after the drop is recorded. I put the exit after the inner stats block, not inside it, so the frame is still skipped when the counters are not touched, for example when there is no muxer to count against.

In the teardown method, we remove pending MSG_FRAME_AVAILABLE messages and reset frameCount, then call videoEncoder.flush() and setTrackEnabled(true) without checking for null. If recording was never fully set up, or this runs twice, that throws a NullPointerException. I return early when videoEncoder is null, after the message removal and counter reset so those still happen. Whether releaseEncoder and the other callers tolerate a null encoder still needs a look. Tests should check that a dropped frame is never queued and that this teardown with no encoder neither throws nor skips resetting frameCount.